The notification request screen uses local variable names that say nothing about what they hold. The formatted date string shown in the header is called `str`, and in the accept/reject status dialog the root layout is `l1` and the status image is `einnn`. Anyone reading or changing the dialog styling has to look up the view IDs to work out what each variable is. Please rename these locals to descriptive names. Screen behaviour and appearance must stay exactly the same.

In `onCreate`-style setup, the activity builds a string from `MyConstants.getStNdRdTh()` and `MyConstants.getCurrentDate(0)` and passes it through `Html.fromHtml` into `tvCurrentDate`. The variable holding it is `str`. Further down, the verified dialog looks up a `RelativeLayout` by `R.id.l1` and an `ImageView` by `R.id.img1`, and stores them as `l1` and `einnn`. When `appStatus` equals "2" they get the match background and icon. Any other status gets the not-match drawables. The name `einnn` is unclear, and `l1` only repeats the resource ID, so the branch is hard to read.

I'm renaming them to `date`, `dialogRoot` and `statusIcon`. These are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'm leaving the resource IDs `R.id.l1` and `R.id.img1` alone. Renaming those would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. The `etRemarks` and `message` lookups already have reasonable names, so they stay.

Before renaming, I need to check that the new names don't shadow a field or clash with another local in the same scope. `date` in particular could collide with a field elsewhere in the activity. That needs a look. No logic changes, so existing behaviour tests should pass unchanged. A test worth keeping asserts that status "2" shows the match drawables and any other status shows the not-match ones, and that the header date text is set.